Teleport detection in the ping checker does not work: it compares the player's current location with the teleport origin, which is always the same spot when the event fires, so long teleports never pause ping checks. Players who leave or get kicked also keep their stored ping and warn data. Teleports should be caught reliably, and per-player state should be dropped on quit.

In alTeletransportarse I compare p.getLocation() with event.getFrom(). While PlayerTeleportEvent is being handled the player has not moved yet, so the distance is effectively zero and never reaches Functioning.maxradiusteleport. That means onTeleport on the ping checker is never called. The event already carries the destination, so I should measure getTo() against getFrom(). I could schedule a check one tick later, but that adds a delay and more moving parts. I keep the >= comparison. A teleport across worlds probably makes distance() throw, and getTo() might be null, so both cases still need a look.

For departures I need a PlayerQuitEvent handler that calls a playerLeave(UUID) method on PingCheck. It should clear that player's stored pings, warning timestamps and staff warn preference. Kicks also fire the quit event, so they are covered. The PingCheck side of this still has to be confirmed. A test should check that a teleport longer than the radius triggers onTeleport, that a short one does not, and that quitting removes the player's entries.